The first registration step has several problems. If the caste or religion list fails to load, pressing Next crashes the app instead of keeping the user on the page. Valid email addresses are rejected when the domain has digits, hyphens or more than one dot, such as a two-level country domain. The TCA/DCA choice is never checked, and whatever the trainee picks is dropped: the step always records IsDCA as "0". Next should stay on the step when a list is empty. Ordinary addresses should pass. A missing TCA/DCA choice should be reported, and the chosen value should be carried into the registration.

validatecaste and validatereligion only check for position 0, the placeholder row, and then cast getSelectedView() to TextView to colour it and set an error. When a spinner has no items, the selected position is -1 and getSelectedView() returns null, so calling setTextColor on the cast result throws. The list is empty when the fetch fails, or when the body is not a JSON array, because the task clears the list before parsing. In that case the user cannot get past Next at all.

The smallest fix is an early return of false when the position is -1. I don't want to mark an error on a view that doesn't exist. Returning false still holds back step 2, and because the checks are chained with the non-short-circuit |, the other fields still show their errors.

The background tasks have a related issue. doInBackground clears the static mCasteList and mReligionList and appends to them off the main thread, while the adapters are bound to those lists. notifyDataSetChanged only runs later in onPostExecute. I'll build the rows into a local list in each task and swap them into the shared list on the main thread, just before notifying. If the request throws before the local list is created, it stays null and I leave the old contents alone. If parsing fails after it is created, the list is still empty, so the shared list is emptied. That matches what the existing comments describe and keeps the placeholder rule intact, which matters because validatecaste depends on position 0 being the placeholder. I'll update those comments.

The email pattern [a-zA-Z0-9._-]+@[a-z]+\.+[a-z]+ only allows letters in the domain, and \.+ means "one or more dots", not repeated labels. I'll change the domain part to a label of lowercase letters, digits or hyphens, followed by one or more groups of a dot and another such label. The local part stays the same, and the domain is still lowercase only, so I'm not widening it further than needed.

For TCA/DCA, I'll add validateTCADCA to the Next chain next to the other checks. It is probably already defined in the class with its own message, but I should confirm it returns false and shows the prompt when neither option is chosen. Then I'll set Registration.IsDCA from is_Tca_Dca instead of the literal "0". I need to check that is_Tca_Dca holds the string the server expects for each radio choice. The later upload step test currently expects IsDCA=0 and should now expect the value for the chosen tca option, which it asserts as 1.

The step 1 test should cover four things. First, make the caste list fail to load, check the spinner count is 0, press Next, and confirm the activity is still step 1 with no crash. Then restore the data, rotate so the lists reload, and check the counts are the service sizes plus one. Next, fill the personal fields without choosing TCA/DCA and confirm the TCA/DCA prompt appears. Finally, use an email with digits, a hyphen and several dots in the domain, and confirm it is accepted.